The data-binding classes in lib_test, ItemExamBinding and the fragment bindings for the personality test and test result screens, look up their layouts, view ids and strings through com.lorledor.lib_test.ResourceIds. That is not the module's standard generated resource class. These bindings should resolve resources through the module's own R class, like normal Android code. Inflating, binding and id-mapping then use the real resource ids, and the module builds and runs consistently.

Right now ItemExamBinding imports com.lorledor.lib_test.ResourceIds. Three of its static entry points pass ResourceIds.Layout.item_exam to inflateInternal or bind: the inflate with a root and attach flag, the parentless inflate, and the deprecated bind with a bindingComponent. The sibling binding and Impl classes do the same. They use ResourceIds.Id.* for their sViewsWithIds tables, and FragmentTestResultBindingImpl uses ResourceIds.StringRes.psn_app_name for its title text. That is a naming scheme of its own, not the aapt-generated R class. The mapper keys its lookup on the layout id, and a mismatched tag makes it throw. So it matters that these are the module's real ids.

The fix is mechanical. I swap the import to com.lorledor.lib_test.R and map each accessor to its R counterpart: Layout becomes layout, Id becomes id, StringRes becomes string. I'm not keeping ResourceIds as a forwarding layer, because that would leave two names for the same ids. I'll keep the method signatures, the root/attachToRoot handling and the casts untouched. That includes the index numbers in sViewsWithIds, since mapBindings relies on them.

This has to happen in every binding and Impl class in one go. After that I need to check whether anything else still references ResourceIds before dropping it. A test should inflate item_exam and the two fragment layouts through these bindings, confirm the mapper returns the right class without throwing, and check that the mapped views are non-null, such as tv_pre, toolBar and progress_group.